PieceAnimator's helpers are misleadingly named. The one that returns the display size and the one that returns the proportional fit scale of one shape inside another are both called animateTo. Neither animates anything. Callers like LevelMenu read as if they start an animation. The names should say what the helpers actually return.

In LevelMenu, the menu bar's scale is set with PieceAnimator.animateTo(this, menuBar), and the debug log calls it again. That overload returns the smaller of the width ratio and the height ratio between the container and the item. It is a fit-inside scale with proportions kept, not an animation. A second overload, taking an Activity, returns the display size. Sharing one misleading name hides both meanings. I am renaming the two overloads to getFitScale and getScreenSize instead of adding wrappers, so that no confusing alias stays behind.

Behaviour does not change. The scale center is still (0,0), so the bar's top-left corner stays fixed. Every call site has to be updated together. That means LevelMenu's two calls, MenuLevel's base and icon sprites, KidsGamesActivity's pre-API-19 screen-size branches, and its doc comment. Any other callers still need a search. A test should check that the fit scale is the minimum of the two ratios.